Navigator addresses that were just saved can be lost when read back right away. SharedPreferences writes its file later, so a read taken before the write finishes may not return the new address. Reading the addresses straight after saving should always return what was saved, even if the file is not on disk yet. That is what the client connects to.

NavigatorManager keeps the navigator addresses in shared preferences. The test comment says the save goes through apply(), which writes the file later, and the new test deletes "shared_prefs/navigator_release.xml" right after setNavigatorBean. It then expects getTmpAddress to return the saved value. So reads must be served from values already in memory, not from reloading the file. If getTmpAddress reopens or reloads the preferences from disk, or goes through another path that rereads the file, it can miss a save that has not been written. Other files may also change with this, so the read path in NavigatorManager and anything that rebuilds the preferences instance still need a look.

The test I plan pins down this behaviour. It initialises IMSdk with CLIENT_ANDROID_WITHOUT_GCM, saves "127.0.0.1:1003", deletes the prefs file to stand in for a write that has not happened yet, and asserts getTmpAddress still returns that address. The existing test already covers overwriting one saved address with another, so the new test only adds the case of reading before the file exists on disk.